SearchFilterViewModel does not build against the real Kotlin and coroutines libraries. Its imports for the integer progression, the coroutine job and the filter state flow point at packages whose names are unclear and that do not match the library types the rest of the app uses. The filter code also reads the progression's last value in a way that Java cannot compile. The filter screen's view model should compile and link against the standard library types, so that the free shipping, express, reviews and sale filters and the page range keep working as they do today.

Today SearchFilterViewModel imports IntProgression from a package called ranges, Job from toggles, and StateFlow from flows. Each filter toggle works the same way. It adds or removes a group on filterState (freeShippingGroup, expressGroup, reviewsGroup, saleGroup), then takes filterState.filters and calls setValue with its own getValue, so the in-place change reaches whatever listens on filters. The non-clear path also builds a PageChange from start and range.last and puts it on viewModel.pageRange.subject.

The cause is that these imported names are not the real library types. The other files that change alongside this one show the same shift: PhoneNumberViewModel's mutableOtpCode is now typed as kotlinx.coroutines.flow.MutableStateFlow, and Unit, Function0 and CoroutineScope replace names whose meaning is unclear. This file needs the same treatment. IntProgression should come from kotlin.ranges, and Job from kotlinx.coroutines. For the filter flow, the right type is MutableStateFlow, not plain StateFlow, because the code calls setValue. The read-only StateFlow interface has no setter, so typing the locals as StateFlow would not compile. I am assuming filterState.filters is declared as a MutableStateFlow of FilterResult; I still need to check that declaration.

Switching range.last to range.getLast() is needed rather than optional. In Kotlin, last is a property of IntProgression. Java reaches it through the generated getter, not through a field. I could widen the locals to a raw type or cast at each call site, but that only hides the real type. Naming MutableStateFlow<FilterResult> in each of the toggle methods keeps the generic argument and makes clear which flow is written.

There is one subtlety I want to note without changing anything here. MutableStateFlow ignores a setValue whose value equals the current one. Re-setting filters.getValue() therefore only notifies collectors if FilterResult equality does not see the mutated state as unchanged. The comment in the clear branch relies on that re-set pushing the change. It is worth a separate look at how FilterResult compares, but the retyping itself does not change what setValue is called with. Also unchanged: the bounds stay -1 after a clear, because they are stored only on the other branch.

Beyond this file, anything else that still imports the flows, toggles or ranges names needs the same update. A test should check three things. First, that the class compiles against the library types. Second, that turning free shipping, express or reviews on and then off adds and then removes the matching group from filterState. Third, that the non-clear branch publishes a PageChange whose second value equals the progression's last element. A clear with clearFilter set should leave saleGroup out of the filter state.